The passenger screens (edit waypoints and its siblings) build their lazily created views through an unclearly named helper class, k_2, instead of the standard Kotlin lazy type they are typed against. The lazy fields should use the recognised Kotlin unsynchronized lazy implementation so the code reads plainly and stays consistent across screens.

Right now PassengerEditWaypointsActivity declares firstAddressField, secondAddressField and hintsList as kotlin.Lazy but creates each with new k_2<>(…), passing a FirstAddressInitializer, SecondAddressInitializer or HintsListInitializer. The class comment says each value is created on its first getValue, after onCreate has set the layout. The initializers already extend Lambda and implement Function0, so the real Kotlin types are right there. I'll construct these fields with UnsafeLazyImpl and drop the k.k_2 import. The unsynchronized variant fits because these fields are only read on the UI thread once the layout exists. A synchronized lazy would add locking that isn't needed, and it probably isn't what k_2 did. I'd still like to confirm k_2's actual behaviour, though.

The same swap has to happen in the sibling screens: edit stops, edit place, documents, select address, select coupon and region picker. In those last ones, anonymous k.n.a.a classes with an a() method turn into Function0 with invoke(). The region picker's k.d_2 throw becomes NoWhenBranchMatchedException. A test should check that each field's value is built once, on first getValue, and then returned unchanged.